Selecting a commit in the Log does nothing useful today. The Files view only ever shows the open repository's working tree, so there is no way to see which files a past commit touched. When a single commit is selected, its changed files should appear in Files. With no commit selected, Files should go back to the working tree. A repository that is shown again and has been re-read should also refresh the Log. Without this, the history view is only a list of messages and can't be used to look at past changes.

Right now `show(RepositoryState)` keeps only the shown `Path`. It refreshes whenever the path changes or `state.isLoaded()` is true, and on each refresh it pushes both the Log and the Files view to that state. So Files is tied to the tree selection, and the Log has no say in what Files displays. To let a selected commit drive Files, `show` has to stop calling `files.show(state)`. Files then gets fed from two places: the Log's selection, and a fallback to the working tree of `tree.getOpenState()` when no commit is selected.

I'm giving `LogView` the settings, a `TaskExecutor`, and two callbacks. `showCommit` wraps the changes in a `ViewKey` for the repository with `DisplayMode.COMMIT` and passes a fresh `ArrayList` copy, so the view doesn't share the caller's list. `showWorkingTree` restores the working tree. Reading the changes with `git diff-tree` happens off the UI thread in the new filter, which hands results back on the UI thread.

The refresh test also needs fixing. Comparing paths, plus the `isLoaded()` check, can't tell when the same repository has been re-read. So I'm keeping the `RepositoryState` object itself and its `getReads()` count, and the Log reloads only when the state object or its read count changes. A null state needs care: with no state selected, the reads count is reset to 0.

A test should check three things. The Log fills with the right number of rows. Selecting one row shows that commit's files in Files. Clearing the selection brings back the working tree, including the untracked dirty file.